The PageSet constructors build their page selections from classes with misleading names, getComplexSize and getKerningSize. These names say nothing about selecting pages, so the code is hard to read and maintain. The selection types should have names that say what they select.

Right now PageSet fills pageSelection in three constructors. The single-int and varargs-int constructors create a getComplexSize, and the private parity-plus-ranges constructor creates a getKerningSize. The names look like method names, are lowercase, and point to font metrics instead of page selection. Their meaning is unclear, and the code reads as if it does something unrelated. I will rename them to IndexSelection, for pages chosen by individual indices, and PageRangeSelection, for ranges filtered by parity. This fits the three constructors' Javadoc and parameters. I am renaming instead of wrapping or aliasing because that would keep the confusing names alive.

The class declarations and any other references also have to be updated. Those are probably in their own files and in callers that still need a look. The comment about a single int binding to the non-varargs constructor still applies, because the overloads do not change. Behavior should stay the same. The existing tests for single pages, multiple indices and parity ranges should pass unchanged once they compile against the new names.